ViewWidthListener and its neighbours import Kotlin runtime classes under short, unclear package and method names (cu.Unit, nu.Function1, xo.Intrinsics, calls like f and p). This is hard to read and maintain. The code should use the standard Kotlin runtime names so its behaviour is clear.

Today ViewWidthListener imports Unit, Function1 and Intrinsics from the packages cu, nu and xo. In onLayoutChange it calls Intrinsics.f on changedView to check for null, removes itself as a layout listener so it fires only on the first layout change, and then calls widthCallback.p with the stored view's width. The behaviour is fine, but the names are unclear, and a reader has to guess that f is a null-parameter check and p is invoke. I am moving every usage to the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so the calls become checkParameterIsNotNull and invoke.

This is a rename only. The order stays the same: check, unregister, then report this.view.getWidth(). The width still comes from the stored view, not from changedView. The same mapping has to go through every other file that uses these short names, such as the callback lambdas and the fragments. It also covers MapsKt.emptyMap, Pair and KProperty, so the project compiles against one consistent runtime. A test should check that the callback runs once with the stored view's width, and that a second layout change does not trigger it again.